The message adapters compute each message's encoded size by calling `getSize$jvm()` on the unknown-fields byte string. That name is unclear and not a normal public accessor. Every adapter should get the unknown-field byte count through the ordinary public size method, with no change to the sizes reported.

In `RegisterCmd`'s adapter, `encodedSize` adds the tagged sizes of `client_info`, `username` and `register_jwt` to `value.unknownFields().getSize$jvm()`. Each field counts only when it is non-null. The unknown-field term is the only problem. It reaches a byte-string size through a mangled, unclear name instead of the public `size()`. Relying on that name ties the adapters to a detail of the byte-string type that may not hold in other builds of it. Both accessors should return the same byte count, so switching to `size()` leaves the result the same, and `encodedSize` still has to match what `encode` writes.

The same expression appears in many adapters, including `AuthorizationCmd`, `BadgeNumber`, `RegisterRsp` and `RecordingDuration`. I'll replace it everywhere in one pass and not add a helper, since each adapter uses it once. A test should encode a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes. For a nested `client_info`, the check should cover the length prefix as well.